The Hub equipment tests cover an owner switching the Hub between modes, but nothing covers a user who only has guest, view-only access to a shared pool. Such a guest can open the Hub screen. If they tap the manual switch, they should get the "no privilege to perform" message, and the Hub's equipment state on the cloud should stay unchanged. Without a test for this, a regression could let a guest change real equipment on someone else's pool without anyone noticing. Please add this scenario to the Hub equipment suite.

The Hub equipment suite currently drives the dashboard as the pool owner. Tests like the auto-mode one click a mode control on the Hub row and then wait until the cloud's hub object reports the new Behavior and the row's tv_hub_mode text updates. Nothing runs the Hub screen as a guest, so the permission check on the manual control is not exercised.

To test that, I need a real guest session, not a flag. I set up the pool with poolWithSensor and activate the Hub on the place through modules/activate. I add equipment 86 so the Hub has something to switch. The owner then shares the place with bo@example.com, and I create that account. I get Bo's token from oauth2/token using the password grant, accept the share as Bo, and acknowledge announcement 1 with the same token. That last step probably keeps an announcement dialog from covering the dashboard. Then I sign in through SignInActivity by typing into et_email and et_password and clicking bn_login. I wait on shadowOf(app).peekNextStartedActivity(), so I need the static import of Robolectric's Shadows.shadowOf, along with imports for SignInActivity and SystemSettingsActivity. A fresh login lands on system settings, so I pick metric and blue and press bn_next, which gets me the DashboardActivity. From there I open layout_hub.

The two assertions are the heart of the test. After clicking iv_manual, the latest toast must equal R.string.no_privilage_to_perform; that resource name is misspelled but already exists in that form. The cloud's StateEquipment for the hub must still be 0. A toast alone does not prove the request was never sent, so I let things run for 300 ms with idle(300) before reading the cloud state. Any stray request would have time to land, and the test stays free of a long wait. I use a fixed idle instead of waitUntil because I am proving that nothing happens, and there is no condition to wait for.

While editing the imports I also move JsonParser after JsonObject so the gson imports read alphabetically. The test comment gives the scenario the label A12, which fits its place before A13. I am assuming StateEquipment starts at 0 after equipment is added, and that the guest path in the app really shows that toast. If the test fails on either point, that is a product finding, not something to loosen in the test.